When loading more bills fails because of a network error, the page counter in BillPresenter stays advanced. The next load-more then skips a page, and entries go missing from the list. After such a failure, a retry should request the same page again.

Right now `loadMore` increments `pageNo` and then calls `loadList`. `loadList` builds the request from `pageNo`. `onSelfFailure` is empty, so a failed request never puts the counter back. Starting from page 1, a failed load-more leaves `pageNo` at 2, and the next attempt asks for page 3. Page 2 is never fetched.

I'll record the page in `requestedPage` when the request is made. On failure I set `pageNo` back to `requestedPage - 1`, but only if `requestedPage > 1` and `pageNo` still equals it. The first check keeps a failed first-page load from going to zero. The second keeps a stale failure from undoing a refresh or a newer request that has already changed `pageNo` since then. Decrementing inside `loadMore` itself isn't an option, because the callback is asynchronous. I'll also update the comment in `loadMore`.

A test should check two things. First, a failed load-more followed by a retry requests the same page. Second, a failure that lands after a refresh does not change the counter.